On the Discover screen, tapping a featured podcast card does not reliably open that podcast's detail screen with its episodes listed. Tapping a featured card should take the user to the podcast page and show the episodes, because that card is the main way into featured shows.

In DiscoverScreensTest, the existing tests press the bt2 button, wait until the features recycler view holds 4 items, and then work with search. Nothing yet covers tapping a featured card. The wiring from a featured item's click to opening the podcast screen probably needs fixing or finishing in the adapter or fragment code. I need to check how the features adapter handles a click and what it passes to the podcast screen.

For the test I follow the same setup: press bt2 and wait for the 4 features. Then I call ScreenTests.holdBackgroundTasks(), so the navigation is not racing feature loading, and tap position 0 at offset 0,0. The test should confirm two things: the fragment shown is a PodcastFragment, and the R.id.podcast list has more than one child. Waiting on both prevents the test from passing when the screen opens but its content never loads.